The traffic incident presenter no longer lines up with the shared routing and report message APIs. Those APIs have renamed several members. The route kind enum is now a route level type, and the route fields for count, bits and type are renamed. The report wrapper's builder accessor is renamed, as is the link field on the route request builder. The service ID's version is now a value, and the user report's default instance has a new name. Until the presenter catches up, it will not build. Vote links, empty links and the shared default incident header must keep behaving exactly as they do today.

Right now the presenter builds its shared DEFAULT_INCIDENT in the companion init. It takes the default Route instance's builder and sets command to RouteKind.DEFAULT_KIND minus one. It ORs 0x10000 into bitField0_, then ORs 0x40, and stores ServiceIds.ID_35688.version in contextId. The report path wraps UserIncidentReport.defaultInstance in a ReportWrapper and reads its builder property. buildEmptyLink and buildVoteLink assign to RouteRequestBuilder.link. Each of these names belongs to other modules, and those modules have been renamed. This class simply hasn't been brought along.

The fix is a direct rename and nothing more. The enum import becomes RouteLevel, with DEFAULT_LEVEL in place of DEFAULT_KIND. On Route, command becomes count, bitField0_ becomes bits, and contextId becomes type. The service ID is read through value, the report default through DEFAULT_INSTANCE, and the wrapper accessor becomes navigationText. Both link builders assign route instead of link. The other presenters I'm touching make the same change: RoadClosurePromptPresenter moves from intValue to route on RouteRequestBuilder, and the layout classes move from buildStructure to buildLayout. So this is one coordinated rename, not something to special-case here. I could write shims or extension properties under the old names, but that would leave two vocabularies in place and hide the migration. Renaming at each call site is cleaner.

The values and bit masks stay exactly as they are. The level constant minus one, 0x10000, then 0x40, and the ensure-mutable checks on y.b.z() before each pair of writes are all unchanged. I should confirm that the renamed Route fields keep the same wire meaning, so that count really is the old command slot and bits really is the old presence mask. Otherwise the header would serialize differently. The same goes for navigationText: it needs to return the same builder object that builder used to return. The report code mutates it through reportBuilder.b and reportBuilder.r(). Some of these renames read oddly, so I'll check each one against its definition.

A test should serialize DEFAULT_INCIDENT and compare it with the bytes produced before the change, which pins the field numbers and presence bits. It should also check that buildVoteLink and buildEmptyLink still carry their IntValue into the built ActionData.